The Executive Presence screens and related activities still carry small readability problems: magic numbers passed where named Android constants exist, a leftover local that only copies the server response, and vague variable names. Comments have to explain what a bare 0 or 1 means. The code should say this itself, so it is easier to read and maintain, with no change in behaviour.

In Activity_EP5, onPostExecute copies its argument into a local called server_response and then uses that copy both for the super call and for setSubmitEP5. The copy adds nothing, so I can pass s directly. In the dismiss listener, the progress counter file "ExecutivePresenceDone" is opened with mode 0, and a comment has to explain that this is MODE_PRIVATE. Context.MODE_PRIVATE is already used a few lines below for MyPREFERENCES, so using the constant in both places makes them match and lets the comment drop its note about the mode. The value of MODE_PRIVATE is 0, so nothing changes at run time.

The same cleanup belongs in the other places in this group: mode 0 in FragmentEPCommon, Activity_Self_Assessment_Summary and ActivityRateMe; the bare flag 1 passed to hideSoftInputFromWindow, which becomes HIDE_IMPLICIT_ONLY; unclear names such as ininact and langArray; and unused locals like wtf. There is no new behaviour for a test to check. At most, a test could confirm that submitting EP5 still parses the reply and that the dismiss listener still reads and updates the same preference files.